The banner carousel's auto-scroll code calls the pager and its adapter through opaque one-letter methods like `a()` and `b(int)`. It should use the standard ViewPager2/RecyclerView API, so it reads clearly and keeps working alongside the adapters now moving to those same names.

Today `CarouselAutoScroller.run` reads the current item from `bannerPager`, gets the count through `getAdapter().a()`, and moves the page with `bannerPager.b(...)`. It ping-pongs: while `$fragment.active` it steps forward until `itemCount - 1`, then flips `active` to false. Going back, it steps toward 0, and at 0 it sets `active` true and jumps to 1. Nothing in that logic is wrong. The problem is the names. `a()` and `b` are unclear, and the adapters (ChartAdapter, CardAdapter, KeyStoreAdapter and others) are being moved to `getItemCount`, `onBindViewHolder` and friends. The presenter is also moving to `registerOnPageChangeCallback`. So this caller has to follow, or it ends up calling methods that no longer mean anything.

I'll swap in `getItemCount()` and `setCurrentItem(int)` and leave the branches and bounds alone. The surrounding catch-all `try` stays, which means an empty adapter or a null adapter is still swallowed silently. A test should pin down the same back-and-forth sequence of page indices that the current code produces.